Typing or pasting text with more than one line break, such as "a\n\n", into the complaint note fields can crash the line and pedestrian complaint forms. The breaks should simply be stripped, leaving "a", so that users can enter their notes without the app failing.

The `afterTextChanged` watcher walks backwards from `p_string.length()` and deletes each "\n" it finds. Each `replace` calls the same watcher again, and that nested call strips the breaks that still sit before the current one. The comment assumes the nested call finds nothing left to do, but with two or more breaks it shortens the text under the outer loop. Take "a\n\n". The outer walk removes index 2. The nested call then removes index 1, leaving "a". The outer loop moves on to i = 2 and calls `subSequence(1, 2)` on text of length 1, which goes out of range.

I could guard against re-entry or stop after the first removal and rely on the recursion. Clamping the step to `Math.min(i - 1, p_string.length())` keeps the walk correct whether or not the nested call runs, and it is a one-line change. `PedComplaintFormFragment` has the same loop and needs the same fix. Its comments should say that the nested call can shorten the text. A test should set "a\n\n" on the note and assert that the result is exactly "a".